PlaceableResult refers to its collaborators through opaque placeholder types and helpers: PlaceableMeasure, LayoutResult, androidx.compose.ui.node.m, Intrinsics.f, and the chained o0().h() inside isPlaced. That makes it hard to see what the class is for, or how it plugs into the Compose node machinery. The class should state plainly that it is an owner scope over a measure result and a lookahead-capable placeable. Its equality and its validity checks should read as what they actually do.

Today PlaceableResult pairs a result with a placeable and implements an interface called PlaceableMeasure. Its equals compares both fields through Intrinsics.f. Its isPlaced asks the placeable, not the stored result, by calling o0().h(). Judging by the sibling classes being updated in the same way, PlaceableMeasure is really Compose's OwnerScope contract. ListItemState moves to OwnerScope and renames isInList to isValidOwnerScope. From the constructor's use, the result is probably a MeasureResult and the placeable a LookaheadCapablePlaceable. So o0().h() most likely means getCoordinates().isAttached(), and Intrinsics.f is kotlin.jvm.internal.Intrinsics.areEqual.

I'm naming the real types and methods directly instead of adding aliases or wrappers around the placeholders. Aliases would keep the confusion in place, and the rest of the codebase is converging on the real Compose types anyway. The behaviour should stay the same. Equality and hashing still use both fields. Validity still depends on whether the placeable's coordinates are attached, not on the result. Renaming isPlaced to isValidOwnerScope means any callers of the old name need updating, and I still need to check whether anything else implements or calls PlaceableMeasure. A test should check two things. First, two instances with equal result and placeable are equal and hash alike. Second, isValidOwnerScope reports true only while the placeable's coordinates are attached, and flips to false once they detach.